The Sybase store does not work end to end. On a fresh database, setting up the schema fails or yields tables whose key and certificate ids do not match the values written. Data fields owned by no partner cannot be found again after they are stored, and a closed store still looks connected. I want the Sybase store to pass the same store jobs as the other back ends when loaded and connected the way the Database tab does it. Right now Sybase cannot be offered as a working choice.

Schema creation runs through a switch, one CREATE TABLE per step. Every table keyed by a digest (certificate, public_key, secret_key) declares its id as BINARY(40). Every column that points at those ids, such as pseudonym.master, t_partner.public_key and the link tables, uses the same type. Some of those references are NULL-able. As far as I know, Sybase quietly stores a nullable BINARY as VARBINARY, so the referencing column would no longer match the referenced key's type. Fixed-length BINARY also pads shorter values with trailing zeros, so a digest shorter than 40 bytes would probably come back different from what went in and would stop matching on lookup. The fix is to declare every id and every reference to one as VARBINARY(40). Keys and references then agree, and values keep their own length.

The second schema problem is in transaction_data_field. Its primary key is the pair (transactions, data_field), but it also carries an IDENTITY id. disclosure_purpose and disclosure_recipient point at it with a single id column and a bare REFERENCES transaction_data_field. A bare reference targets the primary key, which has two columns, so a one-column foreign key cannot line up with it. I could make id the primary key and move the pair into a UNIQUE constraint. That would change the table's meaning for the code that inserts and looks up by pair. I would rather keep the pair as primary key, add UNIQUE (id) so id can be referenced, and name the column explicitly in both disclosure tables.

In selectDataField the query uses owner = ?. When owner is null the code binds NULL with setNull, and NULL never equals NULL, so data fields with no owner are never found. The comment even admits this. I will build the WHERE clause from whether owner is null: owner IS NULL AND ? IS NULL in that case, owner = ? otherwise. Keeping a placeholder in both forms means the parameter positions stay the same. The binding code, which calls setNull(1, Types.NUMERIC) for a null owner, then works unchanged. A second query string with shifted indexes would be more to keep in step. A null valid_from or valid_until still compares with =, so it still finds nothing. I leave that as it is and say so in the comment.

When the store is closed, the connection is closed but the field C keeps the dead object. Code that decides whether the store is open, or whether it may connect again, probably checks C against null. So after C.close() I set C to null. I still need to look at the other methods to see how they treat a null C.

Further files need to change with this. A SybaseTest subclass of the shared StoreJobs loads lorsalor.dbi.Sybase by class name and reads its settings from a properties resource. That matches how the Database tab loads and connects a store, so the schema and these queries run against a real server. The properties resource and the server it names must exist for that test to run.

The tests should pin down a few things. Creating the full schema on an empty database must succeed. Keys, certificates and secret keys must read back byte for byte and be found again by id. Disclosure purposes and recipients must attach to a transaction data field. A data field stored with a null owner must be found by selectDataField with a null owner. After close, the store must report that it is no longer connected.